The database class exposes its DAOs under misleading names. tubeDao returns MateDownloadUrlDao, tubeStreamDao returns MateFileDetailsDao, and tubeMetaDao returns MateIdDao. A comment has to warn readers about this. Each accessor should be named after the DAO type it returns, so call sites read correctly without that warning.

Today TubeExtractorDataBase declares four abstract DAO accessors. Only tubeDownloadUrlDao matches its return type. The other three carry tube-prefixed names that hide what they return, and a doc comment exists only to explain the mismatch. Callers such as TubeDataHelper and MateExtractor call tubeDao() or tubeStreamDao() while working with MateDownloadUrlData and MateFileDetailsData. That makes the code hard to follow. I'll rename the three accessors to mateDownloadUrlDao, mateFileDetailsDao and mateIdDao and drop the comment, since it would then be redundant. The DAO types stay as they are, and so does tubeDownloadUrlDao.

Because these are abstract Room accessors, the overrides in TubeExtractorDataBase_Impl have to be renamed to match. Their lazy double-checked creation stays the same. Every call site needs updating: the deleteTube, getTube, getTubeInfo, insertTube and saveTubeMate helpers in TubeDataHelper, plus the lookups and inserts in MateExtractor. Other callers probably exist, so I'll search the whole project for the old names. Behaviour should not change, so existing tests should still pass. A test only needs to confirm that each renamed accessor returns a working DAO of the expected type.